The question-item data binding class, and several other binding classes, call the data-binding and LiveData runtime through short, unclear names such as F, D, B, G, I, i, K and a lifecycle type h0_2. They also import ClickHandler, AddressSuggestionMapper and TextBindingAdapters from packages where those classes no longer live. As a result they do not build against the standard androidx ViewDataBinding and MutableLiveData API or the current project layout. I want these bindings to use the real androidx method and type names and the current import locations, with unchanged behaviour, so they compile and are readable.

QuestionItemBinding extends ItemQuestionBinding and follows the usual generated-binding shape. A public constructor maps seven views from the root. A private constructor sets up two ClickListener callbacks and then forces a full invalidation. A pending check looks at dirtyFlags. Three setters OR in a dirty bit, announce a property id (59, 106, 124) and request a rebind. The click handler pushes an AdditionalInfoEvent onto the view model's saveGate. A bind method reads the dirty masks and writes the views. At present every one of these steps goes through names I cannot map onto anything real: androidx.databinding.p_2.F, D, B, G, I, i, K, a lifecycle type h0_2 and its i method, and m for the bind pass. The class cannot build against the actual androidx runtime, and these names tell a reader nothing.

The meaning of each name is clear from how it is used. The static F on the binding base takes a root, a count, included layouts and a view-id map, so it is ViewDataBinding.mapBindings, which also takes a leading DataBindingComponent; I pass null there. D sets the full-rebind bit and then calls I, so D is invalidateAll and I is requestRebind. B is hasPendingBindings, G is onFieldChange, i(int) is notifyPropertyChanged, and m is executeBindings. K turns a possibly null Boolean into false, which is safeUnbox. The saveGate field holds an event and has a setter-like i, so its type is MutableLiveData and i is setValue. I rename the calls in place. I don't want to wrap them in helpers, because the sibling bindings (AssignedOfficeItemBinding, NoteItemBinding, CheckInOutBinding) are getting the same direct renames, and the classes should stay alike.

One detail needs care. The androidx onFieldChange signature is (int localFieldId, Object object, int fieldId), while the current G takes the Object first. Renaming G alone would leave @Override pointing at nothing, so I also reorder the parameters. This class just returns false, so the body doesn't care. NoteItemBinding does switch on localFieldId, so the order matters there. In the same way, every overridden method has to match the base-class name exactly, or the annotation fails the build. That is useful, because the compiler checks each rename for me.

The imports have to move as well. ClickHandler now comes from app.maintenance2, AddressSuggestionMapper from app.util3 and TextBindingAdapters from app.ui.util. ClickListener and BindingAdapters keep their current paths. The other bindings pick up the same ClickHandler and TextBindingAdapters locations, and other files are changing too. So I still need to check that nothing else in the project imports the old packages and that ItemQuestionBinding itself declares the renamed abstract methods.

Behaviour should not change at all. invalidateAll still sets dirtyFlags to 0x40. The setters still OR in 0x4, 0x20 and 0x10 and notify the same ids. The required flag still comes out false when the mask 0x44 is clear or the value is null. Source id 1 still chooses between a readingAndValue path and DisplaySubQuestion, which calls Objects.requireNonNull on subquestions. Source id 2 still posts DisplayCommentActivity with enteredValue. The setValue call keeps the main-thread requirement that the old setter presumably had, and I leave that as it is.

A test should build the binding over an inflated item and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should check that a null required value leaves the view in its non-required state. It should also simulate both click sources and assert that saveGate receives a DisplayCommentActivity for source 2 and the appropriate event for source 1, with currentQuestion set to the bound question in both cases.